The blood pressure history presenter relies on the shared date utility's "start of day" helper for every day comparison: filtering one day's readings, building the list of days for the month view, averaging readings per day, and picking the latest day's details. That helper is being renamed in the date utility, so this presenter (and any other caller) no longer compiles against it. Please update the presenter to use the renamed helper so the project builds again. Grouping, averaging and the latest-day view must behave exactly as they do today.

Every day-level comparison in this presenter goes through DateUtils.startOfDay with an offset of 0. In the single-day query it computes the day start of the requested timestamp and keeps each BloodPressureRecord whose sample time falls on the same day start. In the month query it walks the records and appends a new entry to monthTime whenever a record's day start differs from the previous one. It then counts and sums diastolic and systolic values per entry, and finally builds items for the records that match the first month info's check time.

The day-start helper in DateUtils is being renamed to getDayStart, probably so it matches the naming of the other helpers there. Once that happens, startOfDay no longer resolves here and the presenter fails to build. I could leave a forwarding alias under the old name instead, but then the same operation would have two names and callers would drift between them. So I'm switching every call site to the new name. That is six places in this file: the two uses in the single-day filter, the two uses in the monthTime loop, the per-day totals loop, and the latest-day filter. Anything else in the project that calls the old name still needs a look, because the build breaks the same way wherever it remains.

It has to be a pure rename. I'll confirm that getDayStart takes the same two arguments and returns the same long value for offset 0. If it doesn't, the equality checks against monthTime entries and getCheckTime would quietly stop matching. The grouping is known to only compare neighbouring records, so days A, A, B, A come out as [A, B, A], and picking the "latest" entry depends on the repository's order. Both are outside this change. The comment saying monthDataTotal is at least 1 before the divisions still holds, because each monthTime entry and the per-day counting loop use the same function.

A test should fix the current outputs. For a set of records spread over several days, including two on the same day, the single-day query should return exactly that day's readings. The month query should give the same monthTime entries, per-day averages and latest-day items as before. A case with records near midnight would catch any difference in what the renamed helper treats as the start of a day.